In the SAP/DLA amortization conciliation report, the prior-year and following-year accumulated columns for a contract or title row sometimes show the other system's amount. A SAP row can display the DDA figure, or get zero when the adjacent year has fewer rows. Separately, truncated totals come out one cent low for values such as 4.35, which prints as 4.34. Very large amounts are capped instead of truncated. Each row should carry the accumulated amounts of its own system from the adjacent years. Truncation should only drop digits beyond the requested decimals, with no cent lost and no amount capped.

Today, when the report fills in acumuladoAnterior and acumuladoPosterior for every key other than the study key, it takes row i of the current year and reads row i of the previous or following year's list for the same key. It then takes entry 12 of that row's montoMes, which is the yearly total. If the adjacent list is missing or has no more than i rows, it falls back to 0. The comment already admits the weakness: both maps must list DDA and SAP in the same order. That holds only by luck. If the adjacent year lists SAP second, or lacks one system entirely, a SAP row picks up the DDA total or a spurious zero.

The fix is to stop relying on position and match on what identifies the row, which is getSistema(). I'll add a small private helper. It takes the adjacent-year list, which may be null, and the current row's sistema, and it returns entry 12 of the first row with an equal sistema, or 0d when nothing matches. I use Objects.equals, so a null sistema on either side neither throws nor matches a non-null one. If a list somehow contains two rows for one system, the first one wins. That matches the one-row-per-system shape the report seems to assume, but I should confirm it in the DAO. The helper still assumes that any matching row has a montoMes with an entry at index 12, just as the old code did.

The truncation bug is separate but shows up in the same totals. truncateTo multiplies by a power of ten, casts to int and divides back. The multiplication happens in binary floating point, so 4.35 × 100 lands just under 435, and the cast drops it to 434. On top of that, the int cast clamps anything past the int range, which the comment puts at about ±21,474,836.47 at two decimals. Swapping int for long would fix the clamp but not the representation error. Rounding before the cast would change the meaning from truncation to rounding.

BigDecimal.valueOf(double) goes through the shortest decimal string, so 4.35 stays exactly 4.35. setScale(decimalPlaces, RoundingMode.DOWN) then drops the extra digits toward zero, and negatives behave as before, with -1.239 becoming -1.23. There is one behavioural difference. BigDecimal.valueOf throws on NaN or infinity, where the old cast quietly produced 0 for NaN. The inputs here are sums of amounts, so this probably never happens, but it is worth keeping in mind. The method stays static, and its callers shouldn't need any change.

I'll replace the comments that describe the int clamp and the positional matching so they state the new contract instead. I should also check whether other places in the class pair rows across years or systems by index. Those would have the same flaw and should match on sistema as well.

A test should use a study whose adjacent year lists the systems in a different order from the current year. It should assert that the SAP row, placed first, gets its own next-year total and the DDA row gets its own. It should check this for both the contract totals and the per-title totals, since both paths go through this code. It should also assert that a yearly total of 4.35 survives truncation as 4.35.